The partitioned graph API is now generic, but DelegatingPartitionedNumericGraph still uses the raw interface types. It implements ILcdPartitionedGraph raw, takes Object in getPartitionForEdge and getPartitionForNode, and returns raw ILcdGraph and Enumeration. Callers therefore get no type checking, and the wrong kind of node or edge only shows up at runtime as a ClassCastException. This numeric graph uses Long for both nodes and edges. It should declare itself as a partitioned graph over those types, so that its partition queries, boundary queries and listener registration are typed end to end.

DelegatingPartitionedNumericGraph extends TLcdNumericGraph and implements the raw ILcdPartitionedGraph. It forwards all but two partition operations to whatever getNumericGraph returns, cast to ILcdPartitionedGraph. Two methods are handled locally rather than forwarded. getPartitionForEdge and getPartitionForNode take Object, cast it to Long and call findPartitionForEdge or findPartitionForNode. So anything that is not a Long fails at runtime, and the javadoc says as much. Now that ILcdPartitionedGraph and its listener are generic, the raw implementation compiles only with raw-type warnings and gives callers no element types.

Nodes and edges in the numeric graph are Longs, so I bind the interface as ILcdPartitionedGraph<Long, Long>. The method signatures then follow. containsPartition, getBoundaryEdges and getBoundaryNodes take ILcdGraph<Long, Long>. The boundary enumerations become Enumeration<Long>. The add and remove listener methods take ILcdPartitionedGraphListener<Long, Long>. getPartitionForEdge and getPartitionForNode take Long directly and return ILcdGraph<Long, Long>, so the manual cast goes away and the compiler checks the argument. One cast remains in partitionedDelegate, because getNumericGraph is not typed as a partitioned graph. I make it a cast to the parameterized type and put @SuppressWarnings("unchecked") on that one private method, so the unchecked cast stays in a single place. The alternative would be to make the class generic over N and E, but that makes no sense for a numeric graph whose identifiers are always Long.

Some things stay as they are. If getNumericGraph returns something that is not a partitioned graph, every partition call still throws ClassCastException, and the javadoc on partitionedDelegate keeps saying so. The unchecked cast also cannot check the type arguments at runtime. A delegate over other element types would only fail later, where a Long is expected. The comment on the getPartitionFor methods about non-Long inputs no longer fits. The compiler now rejects those inputs, except for callers that still use the raw type. The hunks for getBoundaryGraph and getPartitions show only their bodies, so I still need to check that their return types line up with the generic interface.

Code that builds or uses this class has to be checked next. Probably the numeric graph encoders and the factories that wrap a partitioned graph in this delegate need it. They now get typed results, and any callers passing Object-typed nodes need a Long. A test should confirm three things. A partitioned numeric graph reports the same partition for a Long edge and node as before. The boundary edges and nodes come back as Long values. Listeners added through the typed method get events from the delegate.